Rendition bundles do not reliably pick up a document's added renditions. When a rendition is stored as a directory, the bundle services can look for the file in the wrong place, depending on which rendition field carries the directory marker. Both bundle services should put each requested row's rendition into the zip. One service names the entry by the entry-name include, the other by the original file name. Creating a static rendition should report the location of the rendition's static directory. There is no test of any of this today, so breakage goes unnoticed.

In the handler, the two places that build bundle entries read the rendition path and encode it in HTTP header style as the entry name. They then decide whether the rendition lives in a directory by checking only dRendition2 for "D", and if so they append the entry name to the file path. A directory rendition whose "D" flag sits in dRendition1 is therefore treated as a plain file. The path the bundle reads from is then probably wrong, and the rendition goes missing or the request fails.

I will treat a "D" in dRendition1 as decisive and otherwise fall back to dRendition2. Keeping the fallback leaves the existing dRendition2 case unchanged. I could have changed only the check in the first code path, but the same logic appears in both blocks. Each needs the same fix so that the bundle services behave the same way. The comparison stays case-insensitive, as it is now.

The test should check in a document and attach an extra rendition through EDIT_RENDITIONS with an "add" action. It then builds a RenditionBundle result set with pkg:dDocName and pkg:Rendition columns, one row naming the document and the rendition. It runs both CREATE_RENDITION_BUNDLE and BUILD_RENDITION_BUNDLE. For each, it asserts that no StatusCode is set, opens DownloadFilePath as a zip, and reads the rendition's contents. The expected entry is the document name plus the rendition file for the first service, and the original primary file name for the second, which pins down the two naming rules. Finally it calls CREATE_STATIC_RENDITION with conversion off and asserts that outputUrlPath is the lower-cased document's "@d~1.dir/extra" directory under the group, security and type path. That fixes where a static rendition is found.